When the server answers a search with a reply that carries no data, such as a not-logged-in response, the search screen should still show its "nothing found" view. Pulling up to load more should also stop the loading indicator rather than leave "正在加载…" spinning. At present such replies are not handled well, and the screen looks stuck.

This file only holds the search tests. Next to the existing case that types "没有这个词" and expects R.id.shibei to become VISIBLE, I want a case where every reply comes back as NOT_LOGGED_IN. The search activity's handler probably reads response.getData() without checking it, the way Atlas_fragment did before its null guards. If so, a reply without data either throws or returns early, and the refresh layout's finish call never runs. The fix belongs in the search activity: guard against a null response or null data, show the "nothing found" view, and end the load-more state on every path, much as Atlas_fragment now calls refreshLayout.h() and g() after its try block.

The test runs inside replying(NOT_LOGGED_IN, ...). It types "新闻1", a term that would normally have matches, so seeing shibei VISIBLE proves that the empty reply caused it. It then drags refreshLayout upward from 600 to 100 to trigger loading more. Finally it asserts that the texts under refreshLayout no longer contain "正在加载…". That checks the indicator actually stopped, not only that nothing crashed. The test needs a new static import of assertFalse.